Every background thread in Registerstep1_Activity that calls the .NET web service builds its parameter map in a local variable named mapppp. The same name appears in Forgetpass1_Activity, Forgetpass2_Activity, Relateqq_Activity, Repair_activityhis, Repairamaessage_Activity, Waterfull_Activitygoodsfilter and other activities. The name is unclear. It reads like a typo and says nothing about what the map holds, which is the named arguments for a single service call. Please rename it across these call sites to something readable. Behaviour must stay exactly the same: the same keys, values, method names and result handling.

In Registerstep1_Activity, each Runnable gets the shared WebServiceUtil and calls setIsDotNet(true). It then builds a HashMap<String,Object> named mapppp, fills it with positional keys arg0, arg1 and so on, and passes it to GetString with Config.endPoint, Config.nameSpace and a method name. That happens in five places in this file: checkUserName, sendShortMessage, checkMobileValidcode, UserRegister and bindOpenidAndMemberid. The returned string is then compared against "网络连接有问题", and a match sets message.arg1 to 444.

There is nothing functionally wrong here. The problem is only readability. mapppp is unclear, and in every spot it holds the same thing, the argument set for one remote call. The same pattern is repeated across many activities, so a single consistent name helps anyone reading these threads. I'm choosing args. It matches the arg0…argN keys the map holds, it is short, and it doesn't clash with anything in these methods. Each map is a local inside its own run(), so the name can be reused in every block without shadowing issues.

I considered going further. I could pull the repeated "get util, set dotNet, build map, call GetString" sequence into a helper, or replace the map with a typed parameter object. Either one would change signatures or call flow across many files, and a bigger change makes a rename hard to review. I'm keeping this to a pure identifier rename. The map type, its construction, every key, every value expression and the GetString call order stay as they are. I'm also leaving alone other odd names nearby, such as resulet and ssString. Bundling those in would widen the change without a clear stopping point.

Edge cases are small. Because each map is method-local, I have to make sure every use inside a block is renamed, both the put calls and the final GetString argument. Otherwise the code won't compile, because the old name would no longer be declared. The indentation differs between the earlier run() bodies and the later nested ones (UserRegister and bindOpenidAndMemberid), so I'll keep each line's existing whitespace rather than reformat. The args.put values in bindOpenidAndMemberid read Config.Openid, memberid, Config.nickname and Config.face, exactly as before. checkMobileValidcode still puts System.currentTimeMillis() as arg2.

The same rename has to happen in every other activity that uses mapppp. That includes the Forgetpass pair, Relateqq_Activity, the repair screens and Waterfull_Activitygoodsfilter, plus others beyond those I've listed. A project-wide search for mapppp afterwards should come back empty. Any remaining hit is either a missed site or a place that would now fail to compile. I'll also check whether a field or parameter with that name exists anywhere else, so I don't accidentally rename something with wider scope.

Testing this is mostly a matter of the build. A clean compile proves every reference was updated. Behaviourally, the thing to pin down is that each service call still sends the same method name and the same key/value pairs. If there is a way to stub WebServiceUtil.GetString, a check should capture the map passed for, say, checkMobileValidcode and assert it has arg0, arg1 and arg2 with the expected values. It should also confirm that the "网络连接有问题" response still leads to arg1 = 444. A manual pass through registration, sending the code, code validation and QQ binding would confirm nothing changed at runtime.